The type token for `List<BubbleVoteItem>` is named `setContentCallback`, which reads like a callback and hides what it does. Both vote adapters (detail and result) use it to serialize and parse vote items. It should have a name that says what it is, so the Gson code reads clearly.

In `BubbleVoteDetailAdapter`, the write path passes `new o.setContentCallback()` to `common.AdapterResolver.resolve` to serialize `getVoteItems()`. The read path (case 423, non-null) passes the same token to `gson.getAdapter` to fill `setVoteItems`. The class only extends `TypeToken<List<BubbleVoteItem>>` so Gson keeps the element type at runtime. Its name says nothing of that, so a reader has to open it to learn why it is there. I'm renaming the class itself rather than wrapping it or adding an alias. A second name would leave the misleading one in use.

This is a pure rename, and behaviour should stay the same. Every reference has to move together: the class declaration and both uses here under the `o.` qualifier. `BubbleVoteResultTypeAdapter` also creates the token on its write and read paths. I still need to search for any other references, including reflection or keep rules that name the class as a string. A round-trip test through both adapters should show the items come back as `BubbleVoteItem` instances, not maps.